The location-sharing screens have accumulated small naming and clutter problems. Some names are misspelled, such as the "locationCach" and "localtionCache" variables. Some EventBus handlers for SetSharingLocationMsg are named requestListEvent, which says nothing about what they handle. There are also throwaway locals, unused lookups and a redundant cast. We want this tidied up so the code reads clearly and consistently across screens. Behaviour must stay exactly as it is, including how the panorama is shown and how sharing-off events are handled.

In PanoramaActivity the fallback to the cached position builds a LocationCache in a variable spelled locationCach. After the coordinate conversion, the code copies pt.latitude and pt.longitude into locals only to pass them to setPanorama in longitude-then-latitude order. I'll fix the spelling and pass pt.longitude and pt.latitude straight in, keeping that argument order exactly, since swapping them would move the panorama. The SetSharingLocationMsg subscriber is called requestListEvent, so I'll rename it to sharingLocationEvent. The @Subscribe annotation with ThreadMode.MainThread stays, and the bus should find the handler by annotation rather than by name. Still, I should check that nothing calls requestListEvent directly or by reflection. The username check against phoneNumber stays as it is.

LocationActivity has the same handler name, so I'll rename it the same way and change its parameter from baseEvent to event. I'll also drop the now-redundant Button cast on findViewById. In SettingFragment I'll remove the unused tvMember and iv_click lookups and the ImageView import. I'll inline the version-name local and correct localtionCache in the logout path, which still writes 0 to both coordinates. There is no functional change, so a test only needs to confirm the panorama still gets the converted coordinates in the same order. It should also confirm a SetSharingLocationMsg for the matching user still reaches both screens on the main thread.